The package id of the time-share (fenshi) data that was last requested is kept on the running communication service. It belongs with the other runtime data instead. Fenshi refresh checks should keep working the same way after it moves, and the service should stop carrying this unrelated state.

Right now CommunicationService holds a fenshiPackId field that starts at -1, plus a getter and a setter. MiddlewareProxy uses them to decide whether a fenshi pack id matches the last one requested, and to store a changed id only when it is positive. This is market-data state sitting on a service whose job is connection, activity and auth handling. MiddlewareProxy already has getmRuntimeDataManager(), and that manager is where this id naturally goes: getRealDataFenshiPackageId and setRealDataFenshiPackageId. So I delete the field and both accessors from the service and point the three call sites at the runtime data manager.

The proxy methods still check that communicationService is non-null before reading the id, so behaviour while no service is running stays the same. I still need to confirm that the runtime manager's id starts at -1, or that the equality check is unaffected by whatever it starts at. I also need to search for any other callers of the removed accessors. A test should pin down three things: the same id returns false, a new positive id is stored and returns true, and a zero or negative id never gets stored.